The parking pass users screen is an empty fragment. It shows nothing, so a pass holder cannot see who is attached to a pass. The screen should load the pass's owner and users from the server and show them. It should also let the holder remove a user from the pass, with a confirmation step, and handle the usual loading and error states.

Today ParkingPassUsersView only extends NewBasePageView. Its moxy state class therefore replays showContent, showProgress, setErrorMessage and the rest, but has no way to deliver data. The fragment is a bare MvpAppCompatFragment with no presenter behind it. The repository and interactor for users are empty shells too. I need a data path that runs from the service through UsersRepository and UsersInteractor to a presenter, and then into the view as a PassUsers object holding the owner and the user items. Delete goes by pass id and user id and returns a Completable.

On the view side I'm adding showUsers(PassUsers) to the interface. The state class has to match it with a ShowUsersCommand, using AddToEndSingleStrategy like the other commands here. That way, after a rotation or re-attach, only the latest list is replayed, not every load. The command needs its own "showUsers" tag. The command has to be queued with beforeApply even when no view is attached, so a list delivered while detached still shows up. A test should pin that, and also that a second showUsers replaces the first in the queue.